The send-channel-message callback classes carry names like `PrivateBroadcasterActivity$sendChannelMessage$1`. In Kotlin they need backticks, and they are awkward to reference, search for and read. They should get ordinary descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Today ObjectCallbackRunnable dispatches on `kind`. Case 1 calls a static `handleSentMessage` on `PrivateBroadcasterActivity$sendChannelMessage$1`, passing the activity and the RtmMessage. That class name contains dollar signs, which is why its Kotlin declaration needs backticks, and the other activities' send callbacks are named the same way. I'm renaming each of them to a plain `<Activity>SendChannelMessageCallback` form, for example PrivateBroadcasterSendChannelMessageCallback. A typealias or a wrapper would leave the odd name in place, so a straight rename is cleaner. Nothing about the logic changes, and the argument order and casts in case 1 stay as they are.

The default branch's role swap is outside the scope of this rename. Every reference has to move together, or the build breaks. That includes PrivateBroadcasterIntRunnable's `handleChannelSendError`, the Party and Audio viewer message runnables, and the `sendMessage` call sites in the activities. The other cases here, the `getChannelMemberList$1` ones, still carry the dollar-style names; they are a separate step. A compile of the whole project is the main check. A test should confirm that kind 1 still reaches `handleSentMessage` with the same activity and message.